On the phone registration screen, tapping the agreement checkbox can only tick it and never untick it, so a user cannot withdraw consent. Also, when several status messages are shown quickly, a hide timer left over from an earlier message can clear a newer one early. The checkbox should toggle, and each message should stay up for its full time.

Right now the click handler for iv_read_xieyi calls setSelected(true) on imagebuttonReadXieyiSate. The state starts selected in initView, so tapping it does nothing visible and the user can never deselect it. I'll have it flip to the opposite of isSelected(). Whatever code reads the selected state before registering probably needs no change, but I should check that it does block registration when the box is unticked.

showDiaLog makes tvShowDialog visible, sets the text, and posts a delayed hide on mHandler without removing earlier ones. A hide posted by a previous call can therefore fire while the newer text is still inside its 2 s. Calling mHandler.removeCallbacksAndMessages(null) before posting means only the latest hide stays pending. Passing null clears everything on that handler, so I need to confirm mHandler isn't also used for the SMS countdown or other timed work. LoginActivity's showDiaLog, with its 500 ms, has the same problem and gets the same fix. A test should toggle the checkbox twice, and should call showDiaLog twice close together and check that the second message lasts its full time.